The online signing test stops at the empty-name toast on the signer form. It never checks that the bank row offers the server's banks, or that the ID card example opens its page. Those steps can break and the test stays green. It should cover both.

In SignOnlineTest the signer form is reached and tapping tv_confrim with nothing filled in gives the sign_user_name_hint toast. After that the test moves straight on to the camera screen, so the bank picker and the ID card example link are not exercised. I want to check them right there, while the form is shown. First I tap clicker_bank_name and confirm the latest dialog through its tv_positive. Then I assert that tv_bank_name reads 中国工商银行, which is probably the first bank the test server returns. That shows the choice comes from the server and is written back to the row.

For tv_idcard_example, the screen it lands on matters less than the intent it fires, so I check that StartFlow.nextStarted(user) targets WebActivity. Doing it this way avoids driving a web page inside the test. The bank check depends on the bank list having arrived before the dialog opens, so it probably needs a look at when that list loads.